Several Parcelable classes and a sync command are full of redundant casts on values that already have the right type. Examples are the results of `CREATOR.createFromParcel`, list elements and `result.getData()`, plus raw `(ArrayList)` and `(Creator)` casts. They clutter the parceling code and can hide real type mismatches. This cleanup should leave behavior unchanged.

In RBookChapterSplitAdConf, several casts add nothing but noise. The split-index lookup returns `(NPUnlockConf)confList.get(splitIndex - 1)`. The parcel creator passes `adSplitUnlockList` and `confList` to the constructor as raw `(ArrayList)` casts. The static initializer assigns `CREATOR = (Creator)creator`. The same pattern appears in NPAudioChapter, NPFlowModule, NPV3Genre, NPGameTask, NPBookVideoRecommendItem, NPChapterAddReviewsResponse, NPBookOrCollection, TarotRewardsResult and NPReadRecordSyncCmd. I want to drop these casts only where the declared types are probably already generic and precise enough for the compiler to accept the plain expression. That means typed lists, typed CREATOR fields and a typed response `getData()`.

I am deliberately leaving the `(NPUnlockConf)CollectionsKt.firstOrNull((List)confList)` fallback alone. Its return type may not be inferred without the casts, so removing them risks a compile error.

The main risk is read order. These comments stress that every read depends on earlier reads matching their fields. Dropping a cast must not move any `parcel.readInt()` or `createFromParcel` call, and the ternaries must keep their evaluation order.

Round-trip parcel tests for each touched class should check that the objects are unchanged. They should also cover the 1-based split-index fallback at index 0 and at index equal to size plus one.